The download-complete handling passes the receiver object into the runnables that install a finished APK and run the in-table check, yet neither runnable uses it. This dead coupling clutters the download code and keeps the receiver referenced by background and GL-thread work. Remove it without changing behaviour.

Right now `DownloadCompleteReceiver`, on a completed download, reads `COLUMN_LOCAL_FILENAME`. If the name contains ".apk", it starts a thread running `InstallApkRunnable(this, context, strFilename)`. If the name contains `PluginConfig.dlSuffix`, it logs and posts `InTableJudgeRunnable(this, str)` to the GL thread through `Game.activity`, after first copying the filename into a final local. Both runnables store the receiver in a `receiver` field. As far as I can tell they never read it, so I'll still do a quick check of their `run()` bodies. That leaves the field as dead state that keeps the receiver reachable after `onReceive` returns.

I'm dropping the receiver parameter and field from both runnables, not keeping the field and ignoring it, because an unused constructor argument just invites misuse. The `final String str` copy was never needed, since no anonymous class captures it and it was only passed to a named constructor, and the filename is now passed directly, so it goes too. The null checks and the two `contains` conditions stay exactly as they are. I'll search the project for any other callers of these constructors. A test should confirm that an .apk filename still triggers install and a suffix filename still reaches the GL-thread check.